Request callbacks across the video screens are written against a project-specific observer type (ResponseObserver), and in one place another wrapper (DetailSubscriber). Nothing in these screens seems to need what those wrappers add, yet they tie every caller to a homegrown layer and make the callbacks look unlike ordinary RxJava code. The recommend screen, the hot lists, discover and the people list should declare their callbacks as plain RxJava subscribers. Each screen should behave exactly as before: same loading, success and error handling, same rendering.

In this fragment the request methods loadPoster, loadSelectVideos and loadRecommendVideo, plus the taste-mode request that sets recommendMode to 1 first, each build an anonymous ResponseObserver with an onNext that checks the response. They are typed through the raw ResponseObserver name while the anonymous class carries the generic argument. The same raw declaration appears in MoreHotVideoActivity and in one request in DiscoverFragment, while HotFragment and HotPeopleClassify use ResponseObserver with the generic argument. Another RecommendFragment uses DetailSubscriber. The overridden method names are the standard RxJava ones, onNext, onError and onCompleted, so the wrappers look like thin layers over rx.Subscriber. I still need to check whether ResponseObserver or DetailSubscriber does anything extra, such as a default onError or a success check, that callers rely on implicitly.

The plan is to import rx.Subscriber in place of the wrapper in each file and switch both the declared type and the anonymous class to Subscriber. I keep each onNext, onError and onCompleted body as it is. I also keep the raw declarations here as raw, so the change is only a type swap and I'm not also fixing generics. Helpers that take the observer, like createLoadResult and createRequest, need their parameter type changed too. SubscriberRequestTask and RequestObservable must accept a plain Subscriber, and that still needs confirming. rx.Subscriber is abstract with abstract onCompleted and onError, so any anonymous class that overrode only onNext will stop compiling unless I add empty versions, or it may be better to keep the wrapper there. Each call site needs that check.

A test should confirm that each screen still reaches its success and failure states. It should also confirm that the recommend fragment's mode value still selects the taste layout, and that the load flags are set in the same callbacks as before.